The purchased-videos tab of the purchase screen still goes through our own thin project helpers: a local API accessor, a local recycler helper for reaching the list adapter, and a detail-screen entry point the movie details screen no longer uses. Move this fragment onto the shared service factory, the BRV library's RecyclerView extensions and the current detail launcher, matching the other screens being moved. Loading, selection toggling and opening details must behave as before.

Right now PurchaseVideoFragment gets its page data from apiService().purchaseVideoList(page). Tapping a row outside toggle mode opens MovieDetailsActivity.navigator(context, item.id). In toggle mode the tap sets adapter.setChecked(layoutPosition, !item.isSelect). The toggle() that PurchaseActivity.togglePageSelection calls goes through getBindingAdapter(bodyBinding.list). Related files are dropping the same local helpers. PurchaseAiFragment is switching to ServiceFactory.create(). The chat and mine callbacks are using com.drake.brv.utils.bindingAdapter. So this fragment should move with them and not keep the old imports alive.

The swap is one-to-one. ServiceFactory.create().purchaseVideoList(page) replaces the apiService call, and bodyBinding.list.bindingAdapter.toggle() replaces the helper lookup. For the tap handler I switch to MovieDetailsActivity.start(context, item.id), which I assume is its current entry point; I still need to check that it takes the same arguments. I also need to confirm that the BRV BindingAdapter has the toggleMode/toggle() and setChecked that the fragment relies on. BRV's bindingAdapter extension probably throws if no adapter is attached, as the old helper likely did, but calling toggle() before setup should still be checked. A test should pin down three things: toggle() flips selection mode, a tap in toggle mode changes selection instead of navigating, and a normal tap starts details with the item id.